The action collector that drives several screens has fallen out of step with the types it talks to. Loading quick notes still goes through an event-bus style state holder and a raw-entry row type, but the store now keeps its note list and loading flag as state flows, and rows come from the Rime runtime's entry type. The candidate syllable rail viewport update also points at an outdated callback. I want the collector to build and behave against the current store and surface APIs: loaded notes, minus undecodable or deleting ones, should appear before loading is reported done, and viewport ranges should reach the rail.

Today case 7 of SuspendAction.invoke treats the list as RawEntry items, reads store2.notesState and store2.loadingState as EventBus, and publishes through updateState(null, value). In QuickNoteStore those two are private MutableStateFlow fields and decodeEntry is private, so Java code here cannot reach any of them, and neither the row type nor the holder type matches. Case 2 calls rangeCallback on SurfaceActions, which no longer fits the surface's viewport-update entry point. The fix is to use the current names: cast elements to RimeEntry, type the holders as MutableStateFlow and call setValue, and invoke updateCandidateSyllableRailViewport with the same two integers in the same order (component1 first, then component2).

For access I prefer exposing the flows from the store as @JvmField internal fields and making decodeEntry public rather than adding wrapper methods; @JvmField gives Java a plain field with a predictable name, and the public notes and loading read-only views stay as they are. setValue is non-suspending, so it fits inside the collector without new continuation states. decodeEntry is declared over NoteRow while the elements here are cast to RimeEntry; I should check the two types line up so the cast and call are sound. TextRange's start and end also become mutable, probably because other code in this file adjusts ranges in place; that still needs a look.

Behaviour to keep: entries that decode to null or whose note is marked deleting are skipped, and notes are published before loadingState turns true, so an observer never sees loading finished with a stale list. A test should feed a list containing a good row, an undecodable row and a deleting note, then assert notes holds only the good note, loading is true, and the notes value was already set when loading flipped. Another should check the viewport callback receives the pair components in order.